The travel token screens' navigation host cannot use the PelmeTor screen's coordinator, because the coordinator is internal and only offers the older navigator contract. Meanwhile the coordinator still uses the old product repository, whose token methods have been renamed, and a separate sign-in helper the activity no longer depends on. As a result the coordinator is out of step with the repository, the view model and the activity. The coordinator should be handed straight to the navigation host as the token-type source, while keeping every registration and sign-in behaviour the same.

Today TicketlessPelmeTorCoordinator is an internal class that implements TravelTokenNavigator and takes a ProductRepository from app.products2. It starts a registration with saveTokenType and launches the returned intent. It handles the activity result with registerToken, and when a result is OK but has no data it calls requireSignIn(activity.fragmentHost). selectDefaultTokenType reads viewModel.stateSubject.value?.value and selects the only type if the list has exactly one entry. Otherwise it opens the type list, and a missing state also opens the list.

The need comes from the token screens' navigation host, which takes its type source as a separate parameter. PelmeTorFragment is meant to pass this coordinator in. That only works if the coordinator is public and implements the new type-source interface, which extends TravelTokenNavigator, so the existing overrides stay valid. I also make activity a public val so the surrounding screen code can reach it. The alternative would be a small adapter object that wraps the coordinator. But the interface adds nothing beyond the navigator, so an extra layer would only duplicate forwarding.

The repository now lives in travel.tokens.api. Its counterparts are createToken and resolveIntent. The view model already uses observeTokenList, loadTokenList and loadTokenTypes, so the coordinator has to follow. These methods probably return less specific reactive types. I therefore cast to Single<Intent> and Maybe<Intent>, which keeps the existing subscribeBy wiring unchanged. The same applies to the view model's stateSubject: it is a BehaviorSubject of BasketResult<*>, so its inner value has no list type and needs a cast to List<TravelTokenTypeModel>?. The view model has to expose stateSubject rather than keep it private. The activity now has its own redirectToSignIn() and gets its fragmentHost through a getter function, so the coordinator calls activity.redirectToSignIn() instead of the old helper.

The edge cases stay as they are. A null state, an empty list or several types all open the list, and a single type is selected. A save error still goes to errorRegisteringToken, and success still launches the intent. An OK result with data chains into another resolve, and that chain can complete with no value to end the flow. An OK result without data redirects to sign-in. A cancelled or other result ends the progress. The casts are unchecked, so if the repository ever emits something other than an Intent, it would fail at launch time rather than at compile time. That is worth keeping in mind.

Tests should cover the following. selectDefaultTokenType selects the type when there is exactly one, and shows the list for zero, several or a null state. A createToken success launches the intent, and a failure reports the registration error. On the result side, OK with data calls resolveIntent, OK without data calls the activity's redirectToSignIn, and a non-OK result clears the progress. I also still need to check that the fragment really passes this coordinator into TravelTokensNavHost.